When the confirm bottom sheet is recreated, for example after a configuration change or process restore, its confirm result listener is never set again. Tapping Confirm then crashes the app. Confirm should never crash in that state. If no listener is present, the sheet should simply close.

Right now `ConfirmSheetFragment` keeps its callback in `lateinit var confirmResult`, which gets filled in through `assignConfirmResult`. `onConfirmClicked` calls `confirmResult.onConfirm()` without checking anything and then calls `dismiss()`. The existing doc comment already says the click throws if the property is unset. The framework rebuilds fragments with the no-arg constructor, so a restored sheet probably never has `assignConfirmResult` called on it. The first Confirm tap then fails with an uninitialized-property exception and `dismiss()` is never reached.

The narrowest fix is to check `this::confirmResult.isInitialized` before invoking the listener, and to call `dismiss()` no matter what. I could make the property nullable, but that changes its public type, and callers that read or assign it would need to be checked. The guard keeps the API as it is. I'll update the doc comment to say that a recreated sheet only closes.

A test should recreate the fragment without assigning a listener, tap Confirm, and check that there is no crash and that the sheet is dismissed. A second test should check that a sheet with an assigned listener still gets exactly one `onConfirm()` call.